When GPS is off, the grouped hospital list tabs keep asking for network location updates every second even after the user switches to another tab. This wastes battery and leaves listeners hanging after the fragment is gone. Leaving a tab should stop its location updates, and a test should confirm that.

Today FenLeiFragment reads the LocationManager into a local variable. When GPS is disabled, it calls requestLocationUpdates on the network provider with a 1000 ms interval and no minimum distance, passing an anonymous LocationListener. Nothing keeps a reference to that listener, and fragmentDestroy is empty, so the updates outlive the fragment. The listener only logs, and the coordinates come from the last known network fix, so the subscription does nothing useful after the fragment is torn down. The fix is to keep the manager and the listener as fields and call removeUpdates in fragmentDestroy. Unregistering earlier, as soon as a fix arrives, is not an option, because the code never uses the listener's fixes anyway. Tying the subscription to the fragment's lifetime is the simplest contract. The listener is only created on the non-GPS branch, so the removal has to be guarded against null.

In the test I grant fine location and disable the GPS provider in the shadow LocationManager, so every grouped tab takes the network path. I then switch through the category and grade tabs, click the distance tab (juli), and run executePendingTransactions. Finally I assert that the shadow has zero location update listeners left. This probably relies on switching tabs destroying the previous fragment, which I still need to check in the activity's tab handling.